Two Robolectric test classes, ExitRestartTest and StoreLayerTest, each declare their own private copy of the same SecurityManager. It turns System.exit into an exception so the test can check the exit status. The copies already differ slightly in wording and parameter names. I want one shared helper that every test exercising process-ending code can use, so the behaviour stays consistent and new tests don't copy it a third time.

Right now ExitRestartTest and StoreLayerTest each define a private static NoExit that extends SecurityManager and is annotated @DoNotInstrument. Its checkPermission allows everything. Its checkExit stores the status in a volatile Integer and throws a SecurityException with "exit " plus the status. The logic is the same in both, but the Javadoc and the checkExit parameter name differ. Both tests install it with System.setSecurityManager and keep the old manager so they can restore it. GameHarness is already the shared test utility both classes use, so the class belongs there as a public static nested class. It needs a public status field, because callers outside the class read it.

I keep @DoNotInstrument on the moved class. Its checks run inside Robolectric's own calls, and an instrumented version would call back into the sandbox. I am not tempted to drop the annotation. With NoExit moved, each test can lose its imports of java.security.Permission and DoNotInstrument, and GameHarness gains them. Each test then constructs GameHarness.NoExit instead of its own copy. The save-and-restore of the previous security manager stays in the tests untouched. The existing tests already pin this down: they should still see the exit captured as a SecurityException with the recorded status, and pass unchanged.